The app's Robolectric tests depend on the order they run in. DMGT's click guards and the recharge entry's click guard allow one room, chat, rank or recharge page a second, and they keep their timestamps in static fields that outlive a test. A test that runs soon after another can have its navigation silently dropped, so test classes pad themselves with sleeps or reset single fields. Windows left open by one test also go on laying out in the next. Each test should start as a new process would.

Today each test works around these guards on its own terms. HomeTabsTest has a private setStatic helper and resets only DMGT's lastRoomEnterTime. RoomJobsTest sleeps 1100 ms before opening a room, because the previous test's room entry may be less than a second old. Nothing resets the chat, chat-dialog, go-to-room or rank stamps, or ChargeServiceImpl's lastClickTime. The cause is that these stamps are static, while the host clock behaves as though it starts over in every test, so a stamp left by an earlier test can look recent. Then a tap is taken as a double click and nothing starts.

I'd rather put one @Before in AppTestBase that puts every known guard back to its fresh-process value than keep scattering sleeps. Sleeping slows every run and still guesses at the timing. Resetting fields class by class misses guards that a test reaches only indirectly. The field names suggest two conventions: lastChatDialogTime, lastRankTime and ChargeServiceImpl's lastClickTime seem to use -1 as "never", and lastChatTime, lastGotoRoomTime and lastRoomEnterTime start at 0. I still need to check each value against the field's declared initial value, because the wrong sentinel could leave a guard shut. setStatic moves up to the base class as a protected helper, so HomeTabsTest drops its copy and its lastRoomEnterTime reset, and RoomJobsTest drops the sleep. A guard hit twice within one test still applies. ChatJobsTest opens the writer's chat and then the reader's chat moments later, so that test needs its own one-second wait, and it should skip any unrelated started intents.

For windows, the @After should close everything WindowManagerGlobal still holds and then idle the main looper, so the removals are processed before the event bus and the login are reset. Tests should show that room, chat and rank entries open regardless of test order, with no sleeps between tests.